Pocket and several other model classes write themselves to a Parcel, but nothing reads them back. Their companion CREATOR fields reference a creator that does not exist, so the module does not build and these objects cannot travel through Intents or saved state. Each type needs to restore from its own parcelled form.

Pocket's companion exposes a CREATOR that points at a creator class, but the file has no such class. So Pocket cannot be unparcelled, and the build probably fails on the missing reference. writeToParcel sets the byte order: the four strings id, arrangementId, name and icon, then the balance, then the goal. The goal is nullable, so an int flag comes first, with 1 meaning the goal follows. I plan a small internal creator class next to Pocket. It reads fields in exactly that order, falls back to empty strings through orEmpty, and hands off to CurrencyAmount.CREATOR and PocketGoal.CREATOR. Those types write themselves inline and not through writeParcelable, so the nested reads must match that layout.

Message, ConversationDraft, ConversationThread and PaymentOrderViewData have the same gap. Where a creator calls a private constructor, that constructor has to become internal. For the test, I would round-trip a Pocket with a goal and one without, checking equality and that the parcel's data position ends at the data size.